The Bluetooth LE service, its manager, the GATT command queue and the tag connection class carry methods with a stray "2" suffix: the scan start and stop methods, reconnectToTag2, deregisterDevice2, drive2, connectImpl2 and finishImpl2. No unsuffixed counterpart exists, so the suffix means nothing. It makes the code look as if a second version of each routine exists somewhere, and comments that refer to these methods repeat the confusion. The methods should have plain names, and every caller and comment should match them. Behaviour must stay exactly the same.

In the service, the "2"-suffixed methods are the only implementations of what they do. startScanImpl2 returns early when scanning is already set and schedules the restart runnable. stopScanImpl2 returns early when scanning is clear. reconnectToTag2 and deregisterDevice2 go through DeviceLookup. Callers reach them from several places: isScanning, disconnectAll, the Bluetooth-off branch of the state receiver, the internal start-scanning broadcast receiver and the scan callback before each new connection attempt. Nothing else in the service carries these names, so dropping the suffix causes no collision, at least for the names in this file.

I am choosing a plain rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep the meaningless names alive, and two entry points for the same scan logic invite drift. stopScanImpl is package-private and startScanImpl is private, and both keep that visibility. reconnectToTag and deregisterDevice stay public. The manager calls stopScanImpl, reconnectToTag and deregisterDevice on the service, so it has to change in the same step or the project won't compile. I don't expect reflection or string lookups of these names, but I want a quick search to confirm that, and to check whether any ProGuard or keep rules mention the old names.

The same cleanup applies to CommandQueue. There drive2 is private and is called from enqueue, enqueueAll, the completion path, cancelCommands and the non-executing branch. The same goes for TagConnection's connectImpl2 and finishImpl2. Their comments describe behaviour that matters: finishImpl sets pendingDisconnect while the link is still up, it only drops the gatt reference when the adapter is off, and the deregistering flag is set before it runs. I keep those comments and only update the names in them. The comments in the service that mention stopScanImpl2, the one about dropped late results and the one about the restart runnable, get the same treatment. DistanceCalculator.Listener2 also has the suffix, but it is an interface with implementers elsewhere, so I leave it for a separate, deliberate change.

The edge cases are all about keeping behaviour. The early-return guards on the scanning flag stay as they are. The stop before each connection attempt and the 250 ms sleep stay. The 15 s restart cycle keeps its captured filters and settings. The Bluetooth-off path still calls each tag's onBluetoothOff before stopping the scan.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that the manager's registerDevice still returns the service's reconnect result and returns false when the service is null. It should also confirm that disconnectDevice still deregisters, and that calling the stop path while not scanning still does nothing.